The doctor-payment tests currently drop the doctors-tab fragment into a bare support activity. That never happens in the real app, so the tests can pass while the actual main screen is broken: for example, if the doctors tab button is wired wrong, or if the main screen's startup work fails. The tests should reach the doctors list the way a user does, by opening the app's main screen after login and tapping the doctors tab. Existing assertions about the listed doctors, opening a doctor's page and starting the free-trial chat should stay as they are.

Right now `doctorsTab` takes a `FragmentActivity` built by Robolectric. It creates a fresh `ContactlistFragment`, adds it to `android.R.id.content` and runs pending transactions. Then it waits through `StandInLogin.await` until `askModel.docs` is populated. Each test logs in against that same host and later uses the host for its intent checks. Nothing in this path touches `MainActivity`, its tab buttons or the way it owns its fragments. So the tests only prove the fragment works in isolation, not that the doctors tab on the real screen works.

I want `doctorsTab` to build `MainActivity` with `setup()` and click `R.id.btn_doctor`. It should take the fragment the activity itself holds, which is `main.fragments[1]`. That field has to be reachable from the test, which is probably fine because the test sits in the same package, but it still needs a look. Taking the activity's own instance matters. A separately constructed fragment would sidestep the very wiring I want covered.

The obstacle is that `MainActivity` binds to `MessageRemindService` at startup. Under Robolectric an unregistered bind connects with a null binder, and the activity may misbehave or never get its binder. So before building the activity I register a binder on the application's shadow with `setComponentNameAndServiceForBindService`. The component name is built from the app and `MessageRemindService`, and the binder comes from `Robolectric.setupService(...).onBind(null)`. Passing a null intent to `onBind` assumes the service ignores it, which I should confirm. A real service instance is better than a mock binder because `MainActivity` probably casts the binder to the service's own type.

Login no longer needs a fragment-capable host, so a plain `Activity` built by Robolectric will do for it. The tests still need an activity for their later checks on started intents. They should take it from `fragment.getActivity()`, which is now the `MainActivity`, so those checks look at what the real screen launched. The support `FragmentActivity` import goes away, and `Application`, `ComponentName` and the service class come in. The wait condition on `askModel.docs` stays as is. It now also covers the case where the tab's data loads only after the click.

The two tests should still pin down the same behaviour. There should be two seeded doctors beyond the header rows, with "王建国" in row 1. Tapping a doctor should open that doctor's page. Tapping the second doctor should offer the free-trial banner and lead to the chat. What is new is that a wrong tab index, a broken button listener, or a failing service bind on the main screen now makes these tests fail instead of slipping through.